The error handlers in ChannelsFragment's ErrorRunnable are hard to read. Each branch copies the fragment into a pointless local alias and passes a bare 0 as the toast duration. The behaviour should stay the same, but the code should state its intent plainly so it is easy to maintain and review.

Today ErrorRunnable.run switches on kind. Case 0 hides the shimmer, shows channelRecycler and toasts "Failed to load channels". The default branch hides the shimmer, stops swipeRefresh and toasts "Error connecting to server". Each branch first assigns the fragment field to a throwaway local (fragment2, fragment3) that adds nothing. Each also passes the literal 0 as the Toast duration, so a reader has to know that 0 means a short toast.

I'll drop the aliases and use the fragment field directly, and replace 0 with Toast.LENGTH_SHORT, whose value is 0, so behaviour doesn't change. I'm leaving the switch structure and the existing comment about kind 0 not touching the spinner as they are. The same literal-0 toast appears in ChannelListCallbacks.onErrorResponse, so I'm cleaning that up too, along with its comment that still refers to an unclear l() instead of isAdded(). There is no logic change here, so existing tests of the error paths should keep passing unchanged.